When a film plays in the video view activity, the controller's current-time and total-time labels and its two seek bars never move. They stay blank or at their initial values for the whole film, so the viewer cannot see how far in they are, how long the film runs, or how much has buffered. While a film plays, these controls should follow the player about once a second. They should stop updating when playback is paused or the player is closed.

At present, message 3145732 sets the URI on videoView and calls videoView.start() directly. setPaused only pauses or starts the player and toggles pause_big. Nothing ever reads getCurrentPosition, getDuration or getBufferPercentage, so the controller cover's labels and bars have no source of data. I add a one-second Runnable, timerUpdate, on the activity's handler. It passes the three values to controllerCover.onTimerUpdate, which writes the two TimerViews and both seek bars, and then it reposts itself. I tie it to setPaused rather than to the message branch alone. setPaused always removes any pending callback first, then posts the runnable only when resuming. The load path goes through setPaused(this, false) so that starting and resuming share one rule. This also prevents repeated starts from stacking duplicate timers. onBackPressed has to remove the callback before stopPlayback. Otherwise the runnable would keep ticking against a stopped player after the container is hidden.

Edge cases: the duration may read as unknown before the player is prepared. The first tick fires right away, so the cover probably should tolerate odd values there. That needs a look. The buffer math in the cover divides the duration by 100 before multiplying, which loses a little precision but is fine for a bar. A test should start a film and fake a duration of 5400000 ms. It should seek to 754000 ms and advance the looper one second. Then it should check that the labels read "12:34" and "1:30:00" and that the bottom bar's progress is 754000.